The XML dump of an attribute collection is not well-formed when attribute names, plain values or collection paths contain characters such as &, < or >. They are written out verbatim, so any XML parser reading the dump chokes or misreads the structure. Names, values and the path attribute should be escaped so the output always parses, while normal text looks unchanged.

Right now XMLVisitor writes text straight into the document. The result of a.getName() goes between the name tags. A non-collection a.getValue() is printed directly. The path string p is concatenated into the path="..." attribute of the attributeset element. None of this is escaped, so a name like "a<b", a value containing "&", or a path containing "<" breaks the markup. Nested AttributeCollection values are fine, because they keep recursing and produce their own elements.

I'll add a small private static helper that replaces &, < and > with their entities and leaves every other character alone. Names and values pass through String.valueOf first, so a null still prints as "null" the way the bare print calls did, rather than throwing. The path gets escaped the same way. I'm not pulling in an external escaping library, since this file only needs three characters handled. Quotes are not escaped, so a path containing a double quote would still break its attribute. I should probably handle quotes too, or at least check that case. A test should dump a collection whose name, scalar value and nested path contain &, < and >, confirm the output parses as XML, and confirm the parsed text equals the original strings.